Many view lookups across the app still cast the result of findViewById to the target view type, even though the generic findViewById already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In this helper, the voice sign block looks up VoicePlayView and the voice popup setup looks up ObservableScrollView. Both use an explicit cast on mActivity.findViewById, while a neighbouring line already assigns RoundLinearLayout with no cast. Since the API became generic, the return type is inferred from the variable it is assigned to. The cast adds nothing and only produces redundant-cast warnings. I am dropping it and letting the declared variable type drive inference. I am not switching to view binding, because that would be a much larger structural change for what is only cleanup.

A ClassCastException still happens if the id resolves to a different type, because the compiler inserts a cast at the call site. Null results behave the same as before. The same cleanup applies to adapters, the login page manager, the banners and the voice helpers elsewhere. Call sites that pass the result straight into a method, like updateCheckIcon, still need to be checked for overload ambiguity. There is nothing new to test beyond the project compiling and existing screens behaving as they do now.